Several getters in the AFK signs plugin store a map or config lookup in a throwaway local variable and then return it, or unbox it by hand. This clutters simple accessors and trips static-analysis warnings. They should read as direct returns with unchanged behaviour.

Right now getPlayerAFKTime assigns afkTimeListMap.get(playerName) to a local long and returns it. getAFKPlayerName does the same with afkPlayerListMap, and AFKTime does the same with getConfig().getLong("afk-time"). Each local exists only to be returned. I'll return the expression directly in all three. The same pattern appears in getPlayerSpecifiedMessage in the other AFKSigns class, so that gets the same treatment. In AFKSignsListener, getTaskId calls intValue() explicitly on the map value, which auto-unboxing already handles, so I'll drop that call.

None of this should change semantics. Unboxing still happens on the same value, now at the return rather than at a local assignment, so a missing key behaves exactly as it does today. That null case probably deserves its own look, but it is separate from this cleanup. I'm not renaming anything or touching signatures, so callers need no changes. No new test is strictly needed. If one exists, it should only confirm that these getters return the stored map values and the configured afk-time as before.